Several Robolectric tests tap the home screen's Settings row and then wait for a row on the settings screen, such as Hardware or Forget devices. They flake when a user-context change shortly after the join brings the home screen back. The tests should tap again and carry on, as a user would.

Right now HotspotNfcTest taps settings_row and then looks up nrHardware with screenView. HotspotForgetDevicesTest does the same with forget_devices_row. Neither one allows for the home screen returning, and the same pattern shows up in the firmware, radio-node and hardware-settings helpers. Only MapCotLoggingTest and PluginDriver's settingsView have a workaround: they re-tap Settings inside their own await. That workaround should become a shared helper in StartExample, openFromHome. It waits until the target view is shown in one of the mapView's container screens, and re-taps the row whenever the home row is visible instead. Then every test calls it with a one-line change, rather than copying the await loop. PluginDriver needs the same behaviour in awaitView. For that, it remembers the last home row tapped and forgets it on back.

I'm keeping the first explicit settings_row tap in these two tests. The helper only re-taps when the home row is visible again, so the tap is harmless. Checking isShown matters here: otherwise a stale hidden settings view would match, or a hidden home row would get clicked. The tests should pin down that the flow reaches nfcRow and the forget confirmation dialog even when the home screen is re-shown after the join.